Several test helpers each reset the app's double-tap guard with their own reflection code. Only one place also re-enables ButterKnife's click debounce. So a test can inherit a disabled debounce or a recent last-click time from an earlier test, and its clicks get dropped. Two theme dialog tests instead instrument the guard class. Every test should start, and click, with all click guards clear, as in a fresh process.

In this test class, the reset code clears the toast singleton and calls forgetLastClick. forgetLastClick zeroes SS_NoDoubleClickUtil.lastClickTime by reflection. The reset code then flips DebouncingOnClickListener.enabled back to true. clickLater only calls forgetLastClick, so the ButterKnife debounce is never cleared before a later click. The debounce is turned back on by a posted runnable, and a test can end before that post runs. The static then stays false into the next test. Copies of the lastClickTime reflection also sit in KlondikeTable.pause, SpiderJobTest.click and ThemeDriver.clearLastTap, and JokerCardTest borrows forgetLastClick.

I'll put one helper in the shared AppDriver that clears both statics, and call it from all of these places. AppDriver.launch will call it as well, so every test starts clean. startGame will go through launch instead of repeating the launcher walk. I'm not instrumenting the guard class in every test, as the theme dialog tests do, because the reset is simpler and covers the ButterKnife static too. Those two tests can then drop instrumentedPackages. Here forgetLastClick goes away, and its imports of SS_NoDoubleClickUtil and DebouncingOnClickListener go with it. The check that matters is that a click right after a previous test, or right after an earlier click in the same test, still reaches its handler.